The login presenter no longer lines up with the shared rx_net_login_lib networking and login library. It still uses the library's older response transformer, params serializer and toast helper, while the other screens are moving to one set of response, JSON and toast helpers. Until this presenter follows, the project has two parallel ways of doing the same thing and probably will not build cleanly. Verify-code requests and login must keep working exactly as they do now: same parameters, same validation messages, same loading and error behaviour.

Today `LoginPresenter2` does two things. `requestVerifyCode` and `login` first check for an empty username, password or code and show a string resource through `ToastUtil` from the library's `ui` package. If the input passes, they build a `HashMap`, turn it into a JSON string with `ParamsUtil.toJson(maps).toString()`, and send it to `RetailApiService`. The response goes through `NetTransformer`, then `LoadingTransformer`, then `activity.bindToLifecycle()`, and finally a `RequestObserver`. After a failed login, the server message is also shown through `ToastUtil`.

The problem is that the library's helpers are being brought together under one set of names. Elsewhere, other screens are replacing `GsonUtils.getRequestBody`, `JsonUtil.mapToJson` and `ParamsUtil.toJson` with `JsonUtils.toJson`. They are replacing `NetTransformer` with `ResponseTransformer`, and `ActivityTransformer` and `EidParser` with `LoadingTransformer`. The various `ToastUtil` and `ToastUtils` classes become `com.jd.rx_net_login_lib.utils.ToastUtils`. If this presenter keeps the old names, it either stops compiling when those classes go away or keeps them alive for no reason. So the job here is a straight port to the same helpers the rest of the project uses.

I am keeping the call shape exactly as it is and changing only the names. `JsonUtils.toJson(maps).toString()` takes the place of the `ParamsUtil` call. `ResponseTransformer<BaseData>` and `ResponseTransformer<UserBaseInfoModel>` take the place of `NetTransformer`. `ToastUtils.show(activity, ...)` takes the place of every `ToastUtil.show`. `LoadingTransformer` is already in use here and stays as is, including the `(activity, true)` form for the verify-code call and the single-argument form for login. The lifecycle binding and the `RequestObserver` arguments also stay unchanged. I could wrap the request pipeline in a local helper while I'm here. I'm not doing that, so this file keeps matching the one-for-one rewrites in the other screens and the change stays easy to review.

The main risk is that the new helpers might not behave like the old ones. Before I rely on them, I need to check four things:
- `JsonUtils.toJson` produces the same JSON string as `ParamsUtil.toJson` for a `HashMap<String, String>`, including key handling and escaping, because the server reads that string.
- `ResponseTransformer` unwraps `BaseData` and sends server errors down the same path as `NetTransformer`. The failure branch that shows `userBaseInfoModel.getMsg()` depends on that.
- `ToastUtils.show` accepts an activity plus a `String`, as the old helper did.
- Nothing else in this file still refers to the old classes, since the imports for `ParamsUtil`, `ToastUtil` and `NetTransformer` are going away.

Beyond this file, every other caller of the retired helpers needs the same treatment. That includes the product detail and report list screens and any others still on `NetTransformer`, `ParamsUtil`, `GsonUtils`, `JsonUtil`, `EidParser`, `ActivityTransformer` or the old toast packages. After that, a project-wide search for those names should come back empty. Note that `JsonUtils` sits in the `util` package while `ToastUtils` sits in `utils`. That split is easy to get wrong in imports.

A test should pin down behaviour that must not change:
- An empty username, password or code shows the matching `need_*` string and sends no request.
- A verify-code request calls `diqinGw.getVerifyCode2` with the same serialized body as before.
- A login request calls `diqinGw.erpLogin2` with `verifyCode` and `appType` set to "3".
- A failed login still shows the server message.
- Server error responses still reach the observer's error handling the way they did under the old transformer.